The goods spec bean stores stock, price and member price as strings. Every screen that compares stock or works out a price has to parse them first. The mall beans should expose these as numbers so spec selection, stock checks and price display can use them directly, in line with the cart and goods image beans.

Today GoodsSpecInfosBean.SpecsBean holds stock, member_price and price as String, and its getters and setters pass those strings through. Any caller that checks whether a spec is in stock, or shows and sums prices, probably parses them, and a bad value can throw there. The shopping cart and goods image beans are moving stock to int in the same effort, so I make stock an int and both prices doubles. I use double rather than the float other beans use for member_price because these are money values and double keeps more precision. I leave spec_id, task_id and default_image as strings because they are identifiers and URLs, not quantities.

The JSON library should coerce numeric strings such as "12" into int and double. An empty string or null in the payload may fail now where it used to succeed, so the backend's output still needs a look. Every caller of getStock, getPrice and getMember_price, along with the setters, has to drop its parsing and string concatenation. A test should pin down that a sample spec payload deserializes into the right numbers.